The Contacts screen refers to its loading spinner by the ID pb_contact, but the layout resources are being renamed and that identifier no longer matches. The screen has to build and keep showing the spinner while the contact list loads.

Inside a coroutine on Dispatchers.Main, Contacts finds the ProgressBar by R.id.pb_contact. It makes the spinner visible, waits two seconds with delay, calls getContactList, attaches the LinearLayoutManager and adapter to rvContact, and then hides the spinner. The layout resources across the project are getting their IDs renamed. I'm assuming the contacts layout now declares the spinner as pbContact, so the old reference won't resolve and the build fails. Other activities are going through the same kind of renaming. MyFolder, for example, moves to snake_case IDs.

The fix is to switch both lookups, the show and the hide, to R.id.pbContact. The coroutine logic stays as it is. I'll check that the layout XML really declares pbContact and that nothing else still uses pb_contact. A build check is the natural test, with a quick manual look confirming the spinner appears and then disappears once the list is loaded.